Null-safe equality checks across the codebase go through a local helper class, ObjectsUtil, which has overlapping areEqual and equals methods. The same checks are also done by the Kotlin runtime's Intrinsics class, which the code already pulls in. Having two helpers for one job makes the code harder to read and leaves the question of which one to trust. The goal is for every null-safe equality check, including the ones in the selection-colour cache refresh and the generic comparison fallback in ModeDispatcher, to use one standard helper, with no change in behaviour.

In ModeDispatcher two places depend on ObjectsUtil.areEqual. The first is the composition path that reads SelectionLocals.LOCAL_SELECTION_COLORS and rebuilds the cached FieldColors when the local value differs from the current one. The second is the default branch of a comparison switch, where case 5 uses reference identity and every other case falls back to null-safe equality. The sibling files use ObjectsUtil.areEqual, ObjectsUtil.equals and ObjectsUtil.requireNonNull. The method names differ, but each call is either a null-tolerant equals or a non-null assertion. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNull for the same jobs. Standardising on those removes the duplicate helper instead of keeping two names for one idea.

I choose Intrinsics over plain Objects.equals because the Kotlin-side classes in the project already use kotlin.reflect types such as KProperty and KCallable. It also matches what Kotlin itself compiles == down to. In the Kotlin coroutine file I go further and write == directly, since that is the idiomatic form there. In ModeDispatcher I add the kotlin.jvm.internal.Intrinsics import and swap both call sites. The case 5 identity check stays as it is, and so does the null-fallback choice in the FieldColors rebuild, where a null local keeps current.

The edge cases are null on either side and ordinary equals dispatch. Intrinsics.areEqual returns true for two nulls and otherwise calls first.equals(second). That is what a null-safe areEqual is expected to do, but I still need to check ObjectsUtil's actual bodies to confirm there is no difference in behaviour. Once no callers remain, ObjectsUtil can probably be deleted, and I need to search the remaining files for any leftover references. A test should confirm that the selection-colour rebuild still fires only on a real change and handles null, and that the default comparison branch treats null/null as equal and null/non-null as unequal.